The transactions list puts a gap above the first transaction whose height comes from an unrelated dimension, the carousel item width from MaterialTheme dimensions. This is wrong and brittle. The gap should use the Bershka design system's spacing scale, so the members transactions screen stays consistent with the rest of the design system.

Right now the leading item in bershkaMembersTransactionsList is a Spacer. Its height is MaterialTheme.dimensions.carouselItemWidth(), a width value meant for carousels. The gap above the first transaction therefore follows a token with an unrelated meaning. If anyone retunes the carousel, this list changes too. The rest of the members screens already use BershkaTheme tokens, and the balance card's bottom padding uses BershkaTheme.spacing.spacing08, so I'm switching the spacer to BershkaTheme.spacing.spacing08 and importing BershkaTheme. I could have kept a dimension extension and just picked a better name, but the spacing scale is the design system's own source for gaps, so a token from it fits better.

The visual gap probably changes size, so the screen previews need a look. Once this call is gone, the MaterialTheme import in this file may be unused, and I'll check that. A screenshot or preview test should pin the gap above the first transaction to the spacing08 value.